Several Robolectric UI tests (MainScreenTest, MeetCardsTest, DailySetOfLikeTest, EncounterTest) each repeat the same steps to log in by e-mail. That is the sign-up choice screen, the email button, the login form, typing the credentials, and pressing save. The login flow should be written once and shared. Then a change to the onboarding screens only needs one fix, and each test reads as its actual scenario.

In each of these tests, the driver today starts by waiting for SignUpActivity with btnEmail shown. It clicks it, waits for LoginActivity, types into etEmail and etPassword, and clicks btnSave. The copies have already drifted. MainScreenTest waits only for `it is LoginActivity`, while the others also require etEmail to be non-null. So a layout change could break the tests in slightly different ways. I'll move the sequence into AppDriver, next to launch, waitFor, click and type. It will take the start activity, email and password, and return the login activity after the send. Each caller then keeps its own wait for what comes next: MainActivity with MeetFragment, meet cards, or DailySetOfLikeActivity. A JUnit base class or rule would also work, but AppDriver already holds the user-level steps, so a plain function there fits better.

I'll use the stricter etEmail check everywhere, which slightly tightens MainScreenTest. AppDriver needs imports for R, LoginActivity and SignUpActivity, and the tests drop theirs. Whether the View import in the other tests is still needed is worth a look. The existing tests still passing is the check that matters.